Keys on the on-screen keypad can stay stuck down. When the system cancels a touch on a key instead of delivering a normal release, the key is never reported as released. Hardware key releases that reach the layout's key listener are also passed on as presses. Every press should be matched by exactly one release, as a game expects.

Two paths lose the release today. The touch handler in KeypadLayout only runs its fallback release logic when the action is MotionEvent.ACTION_UP. That fallback exists so a keyReleased still follows when the gesture detector does not consume the release, for example after a long press. An ACTION_CANCEL never reaches that branch, so pressedKey is never released. I'll handle ACTION_CANCEL in the same branch rather than add a separate one, because the cleanup is identical. The debug logging there still says "ACTION_UP", which is slightly misleading for cancels but harmless.

The second path is the View.OnKeyListener. It forwards every KeyEvent to canvasView.onKeyDown regardless of its action, so an ACTION_UP arrives as a second press. I'll check event.getAction() and send ACTION_UP to onKeyUp and everything else to onKeyDown. The listener keeps returning true so the layout still consumes every key event.

The canvas test should press key 5 and release it normally, then press it and cancel. Both cases should give "pressed 53" followed by "released 53". A test for the key-listener path would probably also be worth adding.